The message layer has no way to learn when a connection opens or closes, and no way to watch or stop outgoing messages. An application that needs to set up or tear down per-session state, or audit and filter what it sends, has to hook Netty directly. A message initializer should be able to supply a connection handler, run in order with that session's messages, and a send interceptor. The interceptor should see every message before it goes out, be able to veto it, and hear about success or failure. Both behaviours need tests over a real client/server link.

Today the shared MessageProcessor decodes each message and hands it to an actor in the pool, chosen by the handler's message key. That actor runs the handler and releases the buffer. Nothing is routed anywhere on channelActive or channelInactive. Outbound writes go straight through the pipeline with no hook. The initializer carries only an optional monitor. So the initializer gains two optional, subclass-set slots, a connection action and a send-message interceptor, each with a getter, and the processor consults them.

For connection events I want to queue the action on an actor, the same way messages are queued. Calling it inline on the event loop is the other option, but queueing keeps the order between "connection opened", the session's messages, and "connection closed" for the same key. The processor passes the RemoteNode taken from the channel attribute, picks the actor by the action's message key for that node with no message, and adds a task with null message parts. The handler reads the channel state when it runs, not when the event fires. With no connection action set, nothing is queued.

For sends, the processor overrides write. If no interceptor is set, or the outgoing object is not an AbstractMessage, the write passes through untouched. Otherwise it calls before with the command id, the message and the session. A false return drops the message. If super.write throws, onException gets the exception and it is rethrown. After a normal return, after is called. A message whose text is null should fail inside that synchronous write, probably in the encoder. That failure has to reach onException and must not produce an after call.

In this test file the client/server setup repeats in every test. I'll pull it into a connect helper that takes separate server-side and client-side initializers, so a hooked initializer can sit on just one end. The existing ordering test then uses the same initializer on both sides. A HookedInitializer extends the test initializer. Its connection action records "active"/"inactive" with the session into a blocking queue. Its interceptor records before, after and exception entries into a synchronized list and vetoes value 11. It also tags a before entry when the session is null. The expected sequence contains no such tag, so the test also checks that the client channel already has its RemoteNode attached when it sends.

The connection test puts the hook on the server. It polls for "active" and checks that the delivered session is the same object as the channel's RemoteNode attribute. Then it closes that channel and expects "inactive" with the identical session. The interceptor test puts the hook on the client and sends values 10, 11, 12 and 13, the last with null text. The server must handle exactly 10 and 12, in order. The interceptor list must read, in this order: before 10, after the command, before 11, before 12, after the command, before 13, then exception NullPointerException. There is no after for 11 or 13. Because events arrive asynchronously, the test waits in bounded loops (awaitHandled, then up to a hundred short sleeps for seven entries) before comparing, rather than asserting immediately.

I also need to check how the vetoed and failed writes leave the channel. The send that follows a veto must still go out, and the later sends in the test depend on that. Shared static queues are cleared at the start of each test so the tests don't leak into each other.